The getPrice checks in AppConstsTest are split across two test methods, one for priced families and one for codes that should cost nothing. I want a single test that states the full expected price mapping in one place, so a reader sees both halves together.

Right now pricesByFamily asserts the prices for four items: 3000 for ITEM_ID_CRYSTAL20, 3080 for ITEM_ID_V_CRYSTAL20, 100000 for ITEM_ID_F_CRYSTAL875 and 45100 for ITEM_ID_F_V_CRYSTAL360. A separate unpricedCodesCostNothing asserts 0 for codes such as ITEM_ID_D_CRYSTAL20, ITEM_ID_CB1_CRYSTAL50 and ITEM_ID_ADS_REMOVER. Both tests exercise the same lookup, and splitting them hides that the zero cases are simply the fallback for every code that is not in a priced family.

I'll fold the zero assertions into the first method and rename it pricesByFamilyAndNoneForTheRest so the name describes the whole contract. I'll keep a blank line between the two groups so the priced and unpriced halves still read apart. The cost is that if an early assertion fails, the later ones don't run in that pass. For a small lookup table I accept that. No production code changes and the asserted values stay the same. The other tests in the class probably need no changes, but I'll check them.